The view-binding classes for the adapters and activities call helpers on butterknife.internal.Utils_2, which is not the name of the library's helper class. They should use the library's real helper class so the bindings match what ButterKnife provides and resolve against it.

Right now the ViewSliderHolder binding for ViewPagerAdapter imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType to fill target.image from R.id.image as an AppCompatImageView. The other binding classes use the same odd name for findRequiredViewAsType, findRequiredView and castView. The name Utils_2 is unclear. The library's internal helper is Utils, with the same static methods, so the fix is to import Utils and call it instead. Each call keeps its id, field description and target type, so behaviour should not change: a missing id or a wrong view type still throws.

I am not adding a local shim called Utils_2, because that would keep a second copy of ButterKnife's logic. This change has to be made in every binding class that uses the name. Afterward I should search the project for any remaining Utils_2 references. A useful test inflates each item layout and checks that binding fills the fields. It should also check that binding throws when the id is missing.